TripleKey is declared in terms of the opaque types C5.b_2 and C5.c_2, and its toString reads a bare field named a. That makes the key hard to read and hard to use with the real ZXing RSS types. It should hold two DataCharacter values and a FinderPattern instead, and keep its null handling.

Right now TripleKey stores two C5.b_2 instances and one C5.c_2. The class comment says any part may be null and that nulls compare equal. In toString the third part is printed through its field a, or as "null" when it is absent. What C5.b_2 and C5.c_2 are is unclear from their names. The first two parts, and the object whose a field gets printed, probably correspond to ZXing's com.google.zxing.oned.rss.DataCharacter and FinderPattern. So I'll retype the fields and constructor to those classes. For the third part I'll call FinderPattern.getValue() instead of reaching into a field, because the public accessor is the stable interface. Whether getValue() really returns what a held is something I should confirm.

The null branch in toString stays, so a key with no third part still prints "null". equals and hashCode probably only delegate to Objects on the fields, but they need a look to make sure they don't depend on C5 members. Callers that build a TripleKey from C5 types will also need updating. A test should check that two keys with all null parts are equal, that their hash codes match, and that toString prints the finder pattern's value.